The monthly sport chart is set up with calls such as `b(false)`, `a(gridColor)`, `d(1f)` and `mChart.a(2500)`. Nobody reading the view can tell which chart property each call sets, and each letter stands for several unrelated settings depending on the argument type. The same style appears in the sedentary, sleep and heart-rate month views. These calls should use the chart library's descriptive public setters, such as `setEnabled`, `setTextColor` and `animateX`, so the code can be read, reviewed and kept in line with the library. The chart should look and behave exactly as it does now.

`MonthSportView` sets up a `LineChart` in two places. The first configures the legend, description, axes and animation. The second, `setChartData`, builds a `LineDataSet` and `LineData` from `entries`. Nearly every property call in both places uses a one- or two-letter name: `a`, `b`, `c`, `d`, `e` or `g`. Which property each one sets depends on the letter, the receiver and the argument type. `leftAxis.a(false)`, `leftAxis.a(gridColor)`, `leftAxis.a(0f)` and `leftAxis.a(formatter)` are four different settings. `set1.d(1f)` and `set1.d(false)` are also unrelated. Because of this, I can't review the setup, and it probably won't line up with the library's documented API. I want descriptive setters, with no change in behaviour.

I'll keep this to renaming each call in place, not reworking the setup into a shared helper. The sedentary, sleep and heart-rate month views repeat nearly the same axis block, so a helper is tempting. But doing it here would mix a behavioural refactor into what should be a one-to-one substitution, and it would make checking the mapping harder. Keeping the order and arguments the same means each line can be checked on its own.

The risk is in the mapping, so I'll resolve each call by receiver and argument type.

- On `XAxis`: `a(boolean)` is `setDrawGridLines`, `a(XAxisPosition)` is `setPosition`, and `a(int)` is `setAxisLineColor`. Also `d(int)` is `setTextColor`, but `d(float)` is `setAxisLineWidth`. `e(float)` is `setTextSize`, `b(int)` is `setLabelCount` and `c(float)` is `setGranularity`.
- On `YAxis`: `a(float)` becomes `setAxisMinimum(0f)`, `b(5)` is the single-argument `setLabelCount`, and `a(IAxisValueFormatter)` is `setValueFormatter`.
- On the data set: `d(float)` is `setLineWidth`, `d(boolean)` is `setDrawValues`, `c` is `setColor` and `g` is `setCircleColor`. `b(float)` is `setCircleRadius` and `b(boolean)` is `setDrawFilled`. `a(true)` is `setHighlightEnabled` and `a(Color.TRANSPARENT)` is `setHighLightColor`.
- On `LineData`: `b(int)` is `setValueTextColor` and `a(float)` is `setValueTextSize`.
- `mChart.a(2500)` with one int argument is `animateX(2500)`.

If an int argument is mapped to a float setter, the code still compiles and the chart silently renders wrong, which is why I'm checking this carefully.

The sibling views use the same style and need the same treatment: `MonthSedentaryView`, `MonthSleepView` and `MonthHrView`. The heart-rate view has extra `LimitLine` calls, `setLineColor`, `enableDashedLine` and `addLimitLine`. The sleep view adds `setDrawCircleHole`, `enableDashedLine` and `setSpaceTop`. The remaining call sites in other views still need a look so that none are left behind.

A test should fix the chart's configured state after setup:
- Legend and description are disabled, and the right axis is disabled.
- The x axis is at the bottom with granularity 1.
- The left axis minimum is 0 with 5 labels.
- The data set has `setDrawValues(false)` and a transparent highlight colour.
- The formatter still truncates, so 1250.8 renders as "1250".